The live deadline countdowns on the main screen's fixture list and on the post detail screen keep ticking after their screen is closed. Their timers stay scheduled on the main thread and go on updating views nobody can see. When a screen is destroyed, its countdown should stop and the last shown time should stay frozen. That avoids wasted work and leaking the finished screen.

Today MainActivityTest builds the activity through the `main()` helper, which hands back only the activity. With no controller, the test cannot drive the lifecycle to destroy. The fixture rows show a countdown in `R.id.time` that refreshes every second. The likely cause is a repeating Handler post or a similar timer that is never removed, so nothing ties it to the activity lifecycle. DetailActivity's `tv_time` probably has the same problem. The fix belongs in the production code: when the activity or adapter is destroyed, it should remove its pending callbacks. The exact hook still needs a look.

For the test, I build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and call `settle()` so the feed loads as it did before. I keep the controller and read the first fixture's time text. Then I destroy the activity, advance the main looper by three seconds, and assert the text is unchanged. Three seconds covers several ticks, so a timer that survived would show. The assertion depends only on equality with the earlier text, so it holds whatever the current wall-clock time is. The detail test gets the same check.